The table JSP tags, RowSelectionModelTag among them, find their required ancestor tag type by looking up a hard-coded class name string at load time. Each also carries its own cache field and helper to do this. The ancestor type should be referenced directly, so renames and moves are checked by the compiler, not discovered at runtime.

Right now RowSelectionModelTag sets ANCESTOR_CLASS with a ternary over the static field cachedTableSupportedClass. When that field is null, it calls classForName with the string "com.elrorio.galileo.client.jsp.html.table.TableSupported". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache has no real use, since the initializer runs once per class. A typo or a package move only shows up as a class-initialization error when a page is rendered. A class literal, TableSupported.class, resolves the same type at compile time and lets me drop both the helper and the cache field.

The same idiom sits in SetTableObject, TableHeaderTag, TableColumnModelTag, InterfaceManagerTag, SetColumnObject, ParameterTag and TableColumnTag, so I convert them all in the same way. In each, TableSupported, TableColumnSupported, SetColumnObject or TableColumnModelSupported becomes the literal. The classForName and cache members are package-visible statics, so I still need to check that no other class calls them. A test should confirm that each tag's ancestor lookup still finds an enclosing tag of its ancestor type, just as before.